Several chat screens still carry leftover locals: aliases that only copy another value, and variables that are computed and never read. They clutter the code and trigger compiler and lint warnings. I'd like them cleaned out so the code reads plainly, with no change in behaviour, including mention notifications in the chat user list.

In `ChatUserListActivity`, when a message contains "[mention]", an IO coroutine runs. Inside it, the code copies `chatMessagePojo` into a local `chat` and then reads `roomId`, `mentionUsersList` and `sender?.firstName` through that alias. The alias adds nothing, so I can read those fields from `chatMessagePojo` directly. The other files get the same kind of tidy-up: an unused `Suggestible` cast and import, unused `llTwo`, `anchorX`, `messageID` and `createdTime`, and a `chatMessagePojo1` alias.

One caveat. The alias reads `chatMessagePojo` once, and reading it directly reads it three times. That is only the same if `chatMessagePojo` is not reassigned while the coroutine runs. It is probably a local val or parameter, but I need to check that before removing the alias. A test should show that a mention message still produces the same notification text with the same room id and sender first name. Builds should show fewer unused-variable warnings.